SleepMonitorActivity no longer compiles against the current APIs. Starting AidsActivity now goes through its launcher, and the music repository's method for recording a played track has been renamed. The sleep monitor screen should still open the aids page from the noise-list button and the analyzing screen, using the white-noise or music-list entry as before. It should also keep recording plays from the music list, so the screen builds and behaves as it does today.

SleepMonitorActivity calls AidsActivity.start at three places. One is the ivNoiseList click, which opens OpenFrom.WhiteNoise. The other two are in the delayed block that picks WhiteNoise or MusicList depending on whether llNoise is visible. That path also holds the delay of 300. The music-list click handling calls MusicRepository.recordPlay(item.id) in both branches: inside the run callback when the lock is not SKIP, and directly when it is. Other callers such as BookShelfFragment are moving to AidsActivity.AidsLauncher.start. I will follow that entry point here rather than keep a local wrapper, so that every screen opens the aids page the same way. I will also switch recordPlay to MusicRepository.addPlayedId, which probably does the same job under the current name.

The arguments, the OpenFrom values, the delay and the visibility check all stay as they are, so only the call targets change. I still need to confirm that addPlayedId records exactly what recordPlay did. A test should check three things: the noise button opens the aids page from WhiteNoise, the analyzing flow picks WhiteNoise or MusicList based on llNoise, and a played id is recorded for both locked and unlocked items.